The shared numeric helper that callers use to turn values into whole numbers has a generic "convert" name, so call sites such as the JPEG quality passed when a canvas is exported do not say they produce an int. We want every caller to use a name that states the int result, with conversion behaviour unchanged.

In this canvas element, both JPEG export paths compute a quality value. One returns a data-URL string built through StringHelper.concat, the other returns a Blob. Each path multiplies encoderOptions by 100, passes the result through TypeHelper.convert with type code 14, and wraps it in an ImageHandle for EncoderParameterType.QUALITY before bitmap.saveTo. The nearby comment gives 92 as the example. The helper is being renamed to toInt across the project: layout builders, validators, absorbers, SVG polygon and polyline elements, RGBColor, the JPEG device and the event binding. This file has to follow, or it will stop compiling.

I am keeping the arguments exactly as they are, including the type code 14, so the rounding or truncation stays whatever that code already does. I am not switching to a plain Java cast, because that could change how a value like 0.925 times 100 lands. Both call sites need the same edit. A test should check that exporting with encoderOptions of 0.92 through each path still encodes with the same quality value as before the rename.